Loading definitions through the XML parser breaks wherever a loader passes a parsed definition element on to code that expects a DOM Node. A Permission element is one example. The element wrapper the parser produces is a DefElement but not a Node, so those loaders cannot treat it as one. The other tests in this work drive real application modules (master-detail, passivation/activation, remote service messages), so this gap blocks them. The parser's elements should be usable wherever a DOM Node is expected, with behaviour identical to the underlying DOM element.

The parser wraps each DOM Element in DOMDefElement, a subclass of WrapperDefElement that keeps the element in mElement. It already answers getNodeName from that element. It does not claim to be a org.w3c.dom.Node, though. Loaders that hand a DefElement on as a Node (a Permission element, for instance) therefore need an object that really is a Node. A cast or an instanceof check on the wrapper would fail, or the caller would have to dig the element out. The root cause is that the wrapper presents only the DefElement face, while callers expect the DOM face too.

One option is to hand out the raw Element alongside the wrapper. Another is to change each loader to unwrap. Both spread knowledge of the wrapper to every caller, and I probably don't know all of them. Making DOMDefElement itself implement Node keeps the change in one class. Every Node method simply forwards to mElement, so the wrapper answers exactly as the element would. getNodeName already exists and stays as it is. I also need to check whether WrapperDefElement or DefElement already declares methods such as getAttributes or getTextContent with a conflicting return type. If one does, the class won't compile, and I'd have to reconcile the signatures instead of adding a plain delegate. getAttributes has to return NamedNodeMap, and NamedNodeMap and Node must be imported. I'll qualify the other DOM types (NodeList, Document, UserDataHandler) so they don't clash with names the parser may already use.

There are edge cases. Methods that return DOM nodes, such as getParentNode, getFirstChild, cloneNode and appendChild, return the underlying DOM objects, not wrappers. Code that walks from the wrapper into the tree therefore leaves the DefElement world. isSameNode and isEqualNode compare against mElement, so the wrapper is not "the same node" as itself when it is passed as the argument. That asymmetry is acceptable for lookups that only read attributes and children. Mutators like setTextContent and removeChild change the shared DOM, which matches what a caller holding the Element would get.

A test should load a definition containing a permission element through this parser and confirm that the loader accepts it as a Node. It should also check that node type, attributes, child nodes and text content match the wrapped Element. The broader tests that build application modules from XML definitions exercise this path end to end.